Every Robolectric test class that needs the running app repeats the same setup and teardown: a controller field, a @Before that starts the app, and an @After that ends it. Some classes, such as the game test, also guard the teardown because a test may already have ended the app itself. The lifecycle handling should live in one shared place, so that test classes only hold their own setup and the "already ended" case is handled the same way everywhere.

Today SmsHandlerTest keeps an ActivityController<HCApplication> field. Its @Before calls AppRun.start() and then givePhoneARadio(), and its @After calls AppRun.end(controller). The other app tests copy the same pattern. GameTest alone checks isFinishing() first, because one of its tests calls AppRun.end itself. I want a single JUnit rule, an ExternalResource in the sdk package next to AppRun. Its before() starts the app and stores the controller in a public field, and its after() ends the app unless it is already finishing. I prefer a rule over a shared base class because a rule doesn't fight with each test's own @Before methods, and tests that need the controller can reach it as app.controller. AppRun.end can throw InterruptedException while after() cannot declare it, so I wrap it in an AssertionError.

In SmsHandlerTest the rule replaces the field and the @After. The @Before, renamed startRadio, keeps only givePhoneARadio(). A rule's before() runs ahead of the class's @Before methods, so the app still exists when the radio is set up. The AppRun and HCApplication imports may still be used elsewhere in this file, so I need to check before dropping them. The same migration applies to the other test classes. In those, every use of the bare controller becomes app.controller. The existing tests should pass unchanged, and a test that ends the app itself must not fail in teardown.